Across the content-selection code, and in ContentCreatorHolder in particular, many statements build a diagnostic message with a StringBuilder and then throw it away. Nothing logs or returns these messages. They allocate objects and concatenate strings on every pass through the selection loops, and they clutter the weighting and validity logic that a reader is trying to follow. They should be cleaned out of getValidContentCreator and shouldDisplayAd, and out of the related placement, creator and activity classes, without changing which content is picked or whether an ad is shown.

getValidContentCreator walks each key in contents. It skips keys that are missing from weightMap, turns the stored weight into iWeight (Integer.MIN_VALUE when there is none), and only for keys that beat maxWeight does it check isValid3() and roll against the optional probability. Along the way it builds several StringBuilders saying why a key was skipped or picked, and one more naming the class of the winning creator. shouldDisplayAd does the same kind of thing with the weight map, the contents map and each contentWeight. None of these builders is assigned, logged or returned, so they are dead expressions whose only effect is allocation and string formatting.

I could route them through a proper logger behind a debug flag. That would keep the diagnostics, but it adds machinery the project does not appear to want, and the messages mostly restate control flow that the code and its comments already explain. Deleting them is the smallest change with no behavioural risk. The else branch in getValidContentCreator held nothing but one of these builders, so after the cleanup it is left empty. I can delete it, since it no longer does anything.

Some cases need a careful eye. Each `continue` must stay exactly where it is, because the builder before it is the only thing going. The argument expressions have no side effects, since the appends only read key, iWeight, contentWeight, weightMap and contents. One exception is worth checking: validContentCreator.getClass() would throw if contents.get(validKeyName) returned null, because validContentCreator ends up holding that value. That guarded path is non-empty validKeyName, which is only set for a key whose isValid3() call already succeeded, so the lookup should not be null there. Removing the call therefore should not change the outcome. The same reasoning applies to content.getName() in the battery placements and to the other creators: every dropped expression only reads state.

The other classes change in the same way: ContentCreatorManager registration, the three battery placements, BrowsingHistoryExternalPlacement, the creator validity checks, ChargingImproverActivity's gesture handlers and BaseMainActivity. In BaseMainActivity some if-blocks end up empty. They are harmless, though they could be folded later. For tests, I want to pin down that getValidContentCreator still returns the highest-weight valid candidate, still skips keys missing from weightMap and invalid keys, and returns null when nothing qualifies. I also want shouldDisplayAd to still yield to a valid content whose weight is higher, with identical results before and after.